The price calculation screen is hard to maintain because its local variables have meaningless names such as ss, ss1, v1, sss, sss1, z1, zz, zzzz and zzzzs. Reading the text watchers, the budget-amount handling or the save button, you cannot tell which string holds the raw area, which holds the filtered unit price, and which holds the total with the ￥ stripped off. I want these locals renamed so the code explains itself, matching the naming now used on the companion quantity screen. Behaviour must stay exactly the same: the same totals, the same ￥0.00 resets, and the same saved values.

The activity has two afterTextChanged watchers, a save handler under R.id.baochun and a block that works the unit price back from an entered amount. In every one of them the values that matter are held in locals whose names say nothing. ss is the raw area text and ss1 is that text after stringFilter. v1 is the filtered unit price. zz is the parsed inputAmount. zzzz and zzzzs are the total with its ￥ sign removed. sss and sss1 are the area again, this time in the amount path, and z1 is the filtered amount. To check a single condition, such as "the area must not be empty or zero", I have to trace each name back to where it is assigned. The companion screen is getting filteredPrice and filteredArea in its watchers, so this file should use the same words.

I am limiting this to a rename of locals. The logic is fragile. There are string comparisons against "", ".", "0" and "0.0", direct Double.parseDouble calls, and inputAmount is used once and then set back to null. Pulling the shared area × price code into a helper would be the obvious next step, but it would be easy to change which branch sets ￥0.00 and which leaves the total untouched. The raw area becomes enteredArea, the filtered strings become filteredArea, filteredPrice and filteredAmount, the parsed budget becomes amount, and the two stripped totals become buttonTotal and buttonItemTotal. v, m, q, zj and mj stay as they are. They are short, but their use sits right next to their assignment, and renaming them too would only add noise.

Scope needs attention. enteredArea appears both in the first watcher and in the amount-dialog block. These are separate anonymous-class or method bodies, so the repeated name is legal. Inside the save switch, however, the case labels share one block scope. That is why the two stripped totals need different names, just as zzzz and zzzzs were different. I also need to check that none of the new names shadows a field in the activity, since amount and filteredArea are plausible field names. If one did, a later reader could silently pick up the wrong value.

Conditions have to carry over exactly. The first watcher checks the raw enteredArea against "", "." and "0", and only then filters it. The second watcher checks areaSnapshot before filtering. The amount path checks filteredAmount and filteredArea against "0" after filtering. I keep each check on the same variable it tests now, raw or filtered, because stringFilter can change the string. Moving a comparison from one to the other would change which inputs reach parseDouble.

No other code in this file needs to change. The comments stay as they are, because they describe behaviour, not names. On the companion screen, the watcher method is being renamed and the comment in onCreate that refers to it is updated to match. Nothing here calls that method, but anything else that does still needs a look.

Tests should confirm that nothing in behaviour has changed. With a valid area and price, the total is area × price formatted as ￥%.2f. In the unit-price watcher, an empty or "." unit price, or a zero area or price, gives ￥0.00. When inputAmount is set, that amount is shown once and then cleared. Saving parses the displayed total without its ￥ prefix and stores it through setZongjia. An area of "", "0", "0.0", "0.00" or "." in the amount path shows the entered amount directly.